The memory helpers in StorageEnvironment that read /proc/meminfo use opaque local names such as strArr, jArr, j and j2. This makes the total-memory and free-memory code hard to read and review. I want these methods to read clearly, with names that say what each value holds. Behaviour, return values and units must stay exactly as they are.

Today the total-memory lookup builds a one-element key array for "MemTotal:", passes it with a matching long array to android.os.Process.readProcLines, and caches the first value in kB. That value is stored in cachedTotalMemory only when it is still 0, and any exception is swallowed. getFreeMemory reads "MemFree:", "Buffers:" and "Cached:", sums them, and multiplies by 1024 to get bytes. The logic is fine. The only problem is that strArr, jArr, j and j2 describe types rather than meaning, so the reader has to work out that one array holds meminfo keys, the other holds the parsed values, and j is a running sum.

I'll rename these to keys, values and total, and use value as the loop variable. This is a pure rename. I'm not reworking anything else, such as the empty catch or the kB-versus-bytes asymmetry, because the existing comments already document that asymmetry, and changing it would alter what callers receive. The names stay local, so nothing outside these methods needs updating. Any test should confirm that getFreeMemory still returns the summed kB times 1024, and that the total-memory value stays in kB.